GpsLiveData, which reports whether GPS is on, still casts its fused location client to an unclear short-named type and calls single-letter methods on it. It also imports the lazy helper from the old `util` package. The whole project is moving to the real Play Services types and the `app.util` package. This file should follow, so it reads clearly and stays consistent with LocationLiveData and the rest.

Right now GpsLiveData holds fusedClient as a lazy value typed Any. On activation it first checks location permissions. If BluetoothDeviceUtils.isBluetoothDeviceAllowed() is true, it removes any existing locationCallback, creates a LocationAvailabilityCallback and registers it on the client. Otherwise it uses LocationManager with a GNSS status callback. The client is cast to y8.b_2 in three places, and removal goes through a method named `a`. onInactive cancels timerJob, clears it, and does the same removal. The type is really FusedLocationProviderClient and `a` is removeLocationUpdates, so I'm swapping in those names. Behavior stays the same: only names and the cast target change. The unsynchronizedLazy import moves to app.util, which now defines it as a wrapper over lazy with LazyThreadSafetyMode.NONE, so lazy semantics are unchanged.

I'm keeping the casts rather than retyping the lazy value. The values are deliberately Any, and intervalMillis, for example, is cast to Number inside the run block. Retyping them would widen the change. The registration call inside the run block may still use a short name and probably needs a look. Other files in the project get the same renaming: LocationLiveData, RequestHandler, the map renderers and the Gson annotations. A test should confirm that the callback registered on activation is the one removed on inactive, and that the LocationManager path is untouched.